The object 0 free entry in the generated cross-reference table is one byte longer than every other entry. PDF readers expect fixed 20-byte entries, so strict readers may misparse the table or fall back to rebuilding it. Every entry, in both sparse and full output, should be exactly 20 bytes.

In both the sparse and non-sparse branches of XrefTable, the first entry is built as "0000000000 65535 f " followed by "\r\n". That comes to 21 bytes. The later entries use "%010d 00000 %c " followed by "\n", which gives 20 bytes. A reader that indexes entries by position, as 20 × object number after the subsection header, will be off by one byte for every entry after object 0. The fix is to end the object 0 entry with the same trailing space and "\n" that the other entries already use. That makes the whole table uniform. Switching every entry to "\r\n" would break the 20-byte rule for all of them instead.

The "xref" keyword line keeps its "\r\n". The subsection headers keep "\n". Neither is fixed-width, so they don't matter here. Because the table gets one byte shorter, I should check that nothing downstream hard-codes its length or the trailer position. A test should take the generated output for both the sparse and full modes, split out the entry lines, and assert that each is exactly 20 bytes, including the object 0 free entry with generation 65535.